The informational log line written when licence information is requested gives the product, SKU, days left and checkout state, but not what kind of licence it is. A line reading "0 days left" is ambiguous without that, so each line should also name the licence kind, such as term or trial.

Today requestLicenseInformation logs lines such as "Named Lite: product 210, SKU 1, 0 days left, checked out". A days-left figure means little unless the reader knows whether it belongs to a term licence or a trial. The logging code, probably in LicenseAgent, needs to format the licence kind into the message. I will put it right after the SKU and before the days left, so the existing order of fields stays as it is and only one field is inserted. The kind should be written as a short lowercase word, "term" or "trial", in keeping with the rest of the line.

For the tests, the expectations in this class for product 210's "Lite" SKU, in both the checked-out and checked-in states, become "SKU 1, term, 0 days left". The plugin test for product 700 also needs its expected line updated, to "trial". Those two cover both kinds, so the tests pin that the word is correct per product and not just present. Any other test that matches the old wording exactly still needs a look.